Manga list rows fill in cover and details from stored data in a background task. That task writes into the row's MangaInfo while the UI thread may be reading it to draw the row, which risks inconsistent or half-updated rows. Row data should only change on the UI thread.

Right now CoverTask's doInBackground calls AppStorage.loadManga(manga.title). When the loaded object has a non-empty url, it calls AppStorage.copyDetails(manga, m) right there on the worker thread. Then it returns null, and onPostExecute just calls updateFragment. The trouble is that manga is the object the adapter shows in the row. So its fields get changed off the UI thread while getView or the views may be reading them. I don't want to add locking or copy the object. The simpler fix is to let doInBackground only load and return the MangaInfo, and to make the task type AsyncTask<Void, Void, MangaInfo>. The copy then moves into onPostExecute, keeping the same non-empty url check.

updateFragment still takes a Void, so I pass null and leave it alone. I still need to check whether loadManga can ever return null, because onPostExecute reads m.url without a null check, just as doInBackground did before. DownloadAdapter's ChapterLoadTask has the same pattern and gets the same fix. SearchActivity's SearchTask also needs its results gathered off-thread and published on the UI thread. A test should confirm the row's fields only change on the main thread.